The logging utility in the ptpip utility package is named `Logger2`. The name is vague and says nothing about its purpose, so call sites in the camera-control managers read poorly. Maintainers want it to have a descriptive name that ties it to the PTP/IP layer. Every caller should keep logging exactly as it does now, with no change in behaviour or output.

The live view controller logs in three places, each behind a `LOGGABLE` check: its constructor, `onError2`, and the status update after `LiveViewSupport.fromStatusMap`. It calls `Logger2.logMethod()` and `Logger2.logValues(...)`. Nothing is broken. The problem is the name, which gives no hint of what the class is or which layer it belongs to. The fix is a pure rename of the utility to `PtpLogger` in the same package, keeping `logMethod` and `logValues` with their current signatures. That way every call site only swaps the class name and its import. I prefer this to adding a new logger and leaving `Logger2` behind as an alias, because that would leave two names for one thing.

The rename reaches every user of the class. Besides this controller, that includes ThumbnailTransfer, TransactionManager, CautionEventListener, FocalMarkerInfoManager, DeviceInfoRequest and probably more. They must all change together, or the build breaks on a missing symbol. The `LOGGABLE` guards and call arguments stay as they are. No behavioural test applies. The check is that the project compiles and that no reference to `Logger2` remains anywhere, including comments or reflection-based lookups, which still need a search.